The rewards available detail fragment still calls the older top-level UI helpers for inflating its view binder, styling the toolbar and getting a navigator. The store detail and transaction history fragments are moving to the shared UI extension entry points at the same time, and this fragment has to follow or it stops building. The fragment should behave as it does today: it wires the binder listener, observes navigation and view state, loads on every view creation, reloads only after a confirmed dismissal, and finishes the activity after a share. Its toolbar should be styled like the store detail screen's.

Today the fragment builds its view through `inflateFragmentViewBinder` with named arguments and a lambda. In that lambda it attaches a `DetailStateListener`, builds a router, observes `presenter.navigation` through `observeEvent` with a `ViewEventDispatcher` and `presenter.viewState` with an `ActionRouterDispatch`, then dispatches `DetailEvent.Load`. `onViewCreated` calls `styleToolbar()`, and the share branch of `onActivityResult` uses `fragmentLazyNavigatorOrDefault()`. All three helpers are imported from `app.showcase` as top-level functions. The sibling fragments are switching to calls through a single holder, `UiExtensionsKt`, so the old imports need to go here too.

Through the holder, inference is weaker. I plan to pass the type arguments explicitly: `RewardsAvailableDetailViewState` and `DetailEvent` on the inflate call, and `DetailEvent` on `DetailStateListener`. The fragment, the qualifier, the inflater, the container and an empty array all go in positionally. The qualifier `RewardsAvailableDetailModuleList.viewBinderKey` is becoming a `@JvmField` `StringQualifier`, so it can be read as a plain field. The dispatcher objects have to go to `observe` as plain function types: `(ShareSheetEvent) -> Unit` and `(RewardsAvailableDetailViewState) -> Unit`. I plan to cast them and put `@Suppress("UNCHECKED_CAST")` on the class, which matches what the store detail fragment does. Redesigning the dispatchers' signatures would be cleaner, but it reaches into code beyond this screen.

For toolbar styling I plan to use the same call the store detail fragment uses: `styleCollapsingToolbar$default` with `0, 0, FlexTextKt.EMPTY, 7`. The name's form is unclear. The trailing 7 probably means the leading parameters fall back to their defaults, so the two screens should end up styled the same way. The navigator becomes `UiExtensionsKt.navigator(this, 0)`, and the share result still calls `setResultAndFinish` with the activity's starting intent and the result code, dropping the returned data. Event objects are reached through an accessor, `DetailEvent.Load.instance` and `DetailEvent.Reload.instance`. The store detail screen uses `INSTANCE`, so I need to check which name `DetailEvent` actually exposes. `presenter` goes from private to public to match `reducerViewModel` in the store detail fragment. Probably some caller outside the class needs it, and I should confirm which one.

The riskiest part is moving from `observeEvent` to `observe` for navigation. If `observeEvent` unwrapped a single-delivery wrapper, then plain `observe` could replay the last navigation event when the view is created again, for example when returning from the back stack. Before I settle on this I need to check how `presenter.navigation` is typed and whether it already consumes events. The same applies to the cast on `ViewEventDispatcher`: if its real input type does not match `ShareSheetEvent`, the failure only shows up when an event arrives. It would not show up when the code is compiled.

The rest should stay as it is. The presenter is still built lazily from the screen arguments, so missing arguments still fail on first access in `onCreateView`. The router still uses a NONE lazy mode. The positive-events observer stays tied to `viewLifecycleOwner` and only dispatches a reload when the argument is a `ParcelableEvent.DismissEvent`. Request codes other than `RewardsRequestCodes.shareRequestCode` still go to `super`. Elsewhere, the module list replaces `qualifierKey` with the string concatenation of the class name, '_' and the role name, and exposes `modules` as a property. Any other callers of the retired helpers also need updating.

Tests should pin down these points:
- `Load` is dispatched on every `onCreateView`, including when the fragment comes back from the back stack.
- `Reload` happens only for a confirmed `DismissEvent` and never for other positive results.
- A share result finishes with the activity's intent and the given result code, and any other code is passed to `super`.
- A navigation event is not delivered twice when the view is recreated.
- Each qualifier key string still matches what the modules register.